Call sites that fetch view models and kits still cast the result by hand, e.g. (ScreenHost) getViewModel(ScreenHost.class) and (VoiceService) getKit(VoiceService.class). The lookups already return the requested type, so these casts are noise. Remove them across the affected classes.

In MapManagementHookRx's constructor, screenNavigator, stateListenerHost and the VoiceService passed to VoiceDownloadManager all come from class-keyed lookups, and each is cast to the type that was just passed as the class argument. InitializeBackgroundInstallationHook already assigns getKit(VoiceService.class) to a VoiceService local without a cast. That tells me getKit is generic in its class argument, probably <T> T getKit(Class<T>). I expect getViewModel to behave the same, but I still need to check its signature before I rely on it. If both are generic, the casts are redundant and I can drop them without changing behaviour.

I'll do the same in ObserveMapRegionsFlow, AutoLogoutController, MyDriveSettingsController, ContentComponentSupplier and InitializeBackgroundInstallationHook. In AppIdComponent, the argument casts on getProgress, addListener and removeListener go too, but only where the field's declared type already fits the parameter type. I'll leave casts to ObservableContextListener on `this` in place. Compilation is the real test: any cast that is not actually redundant will fail to build.